The table adapters under app.data.dao.fenvetro, such as TipsDesarrolloAdapter, and others like ConcursosAdapter, extend and call into the persistence library through short, unclear names like c.f.a.a.h.f_2, c.f.a.a.g.a.p, e(), j(), a() and b(). That makes them hard to read and review. It also ties them to names that do not match the library's documented API. I want each adapter to use the library's real class and method names, so the code builds against the DBFlow dependency and a reader can tell what each override does. Table schemas and statement text must stay as they are.

TipsDesarrolloAdapter maps PersonaData onto the TipsDesarrollo table. The table has a four-column key of PersonaId, Region, Zona and Seccion, plus Data. The adapter already does the full job. It declares one typed property per column and an allColumns array in CREATE/INSERT order. It returns the model class and a fresh PersonaData, and binds nine placeholders for the UPDATE: five for SET and four for WHERE. It binds offset-based values for the INSERT and four key values for the DELETE. It reads a cursor with "" defaults for text, builds an AND-ed key condition, runs an existence query, and returns the table name and the four SQL strings. The trouble is not behaviour. Every base type, parameter type and override is spelled with an opaque short name, so nothing shows which library hook a given a() or b() is.

The cause is simply naming. Each short name lines up one-to-one with a DBFlow member. The base class is ModelAdapter, the constructor argument is DatabaseDefinition, and the properties are Property and IProperty. The statement, cursor and wrapper are DatabaseStatement, FlowCursor and DatabaseWrapper. The query helpers are SQLite and OperatorGroup. The overloaded a(...) and b(...) methods split apart by signature. b with a statement becomes bindToUpdateStatement, a with an index becomes bindToInsertStatement, and a with a statement alone becomes bindToDeleteStatement. a with a cursor becomes loadFromCursor, and a with a wrapper becomes exists. b with an entity becomes getPrimaryConditionClause. The no-argument accessors become getModelClass, newInstance, getTableName, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery.

I could wrap the library behind a local shim that keeps the short names, but that only hides the unclear names behind one more layer. Renaming straight onto the public API is smaller, lets @Override check each mapping against the real base class, and matches what the sibling adapters need. I keep fully qualified names inline in this file, as TipsNegocioAdapter and TipOfertaAdapter do. ConcursosAdapter uses imports, which is also fine. The condition builder calls become OperatorGroup.clause(), and(), and Property.eq(). The existence check becomes selectCountOf().from(...).where(...).hasData(wrapper). Cursor reads become getLongOrDefault and getStringOrDefault.

For edge cases I want nothing to shift. Binding still maps a null Region, Zona or Seccion to "". The key condition still uses the raw getter values, so a null key field there is not turned into "". I leave that as is rather than change semantics in a rename. The SQL strings, the OR IGNORE insert, the OR REPLACE update and the placeholder order stay the same text. The inline comments still say v(), n(), p() and b(). Any call inside the adapter to an old short name, such as the table-name call in the creation query, needs a look so it points at the renamed method.

This is not one file. TipsNegocioAdapter, with its five-column key including Opcion, and TipOfertaAdapter, with Id plus four, get the same treatment. So does ConcursosAdapter in app.contests.db, along with the other adapters that change with them. Whatever registers these adapters with the database, and any caller that uses the old accessor names, probably needs checking too.

A test should exercise one adapter against a real database. It should create the table, insert a PersonaData and confirm exists() is true. It should update Data and reload through loadFromCursor, then delete and confirm exists() is false. It should cover a null Region to pin down the "" binding on write. It should also check that inserting the same four-column key twice leaves the first row, per OR IGNORE.